The import/compare code reaches its shared lookup and option stores through several overlapping names. Examples are getReferenceContainer next to getDbLookup, getObjectIdMatched next to getMatchedObjectId, and createHandler for what is really an import handler. CompareWorker still uses the older names for creating its handler and for recording and finding matched objects. Callers should use one consistent naming scheme across the import code, so the comparison path reads the same as the listeners and is easier to maintain.

CompareWorker gets its handler from HandlerFactory2.createHandler and casts it to MatchingHandler to obtain the node matcher. When a source node matches a destination node, it stores the pair through compareState.getDbLookup().recordMatch. When it needs a matched id back, it calls getMatchedObjectId. The lookup object now has a uniform vocabulary for created, updated and matched ids: addMatched, getMatchedId, getCreatedId, getNewId and so on. The listeners and ProjectSetting are moving to that vocabulary too, so CompareWorker needs to follow. I'm choosing renames rather than keeping the old names as aliases, because aliases would leave two spellings for each operation, and that duplication is the problem I'm fixing.

Behaviour has to stay identical. The arguments and their order are unchanged: objectName, NodeReference(dstNode), matched id, referenced id. The null handling in the lookup helper stays as it is. I still need to check that no other callers of the old names remain anywhere in the project. A compare test should pin down that a recorded match can be read back by source id, and that an unmatched id returns null.